The comment screen's activity talks to the lifecycle and paging libraries through short, unclear names: a view-model lookup written as `aa.a(this).a(...)`, observers attached with `.a(this, ...)`, and a paged list typed only as `h`. These names do not match the documented AndroidX API, so the screen is hard to read and sits apart from the rest of the detail code, which is being moved to the standard names. The screen should use the usual view-model, LiveData-observing and paged-list API. It must keep working exactly as it does today, including the reply hint, the loaded replies and the comment bar.

Right now the activity sets up its view model in `initPageData` with `aa.a(this).a(CommentDetailViewModel.class)`. It stores the result in the base-class `viewModel` field before returning it, because `initView` and the listeners cast that field. It watches `getReplyHint()` and `getPagedReplies()` through a method called `a`, and `onRepliesLoaded` takes a parameter of type `h`. Nobody reading these names can tell they mean "get a view model", "observe" and "paged list". The sibling detail fragments and the presenter are also moving to `ViewModelProviders`, `observe`, `get`/`getValue` and `PagedList`. Leaving this activity as it is would keep a mix of two naming styles in the same feature.

I will switch to `ViewModelProviders.of(this).get(...)`, use `observe(this, ...)` for both LiveData sources, and type `onRepliesLoaded`'s parameter as `PagedList`. That last one stays a raw type on purpose. The method body treats the first item as a `CommentData` through a cast, so adding a generic argument now would mean changing that logic, and this task is only about naming. The assignment to the base `viewModel` field has to stay, or the casts later in the class break. The null-or-empty guard in `onRepliesLoaded` also stays, so an empty page still leaves the previous main comment and source id alone.

One more thing has to change. The comment bar is read from the included header's binding as `header.commentBar`. The article fragment now reaches its bar as `commentInputBar.bottomCommentBar`, so the included bar layout's id is probably `bottomCommentBar`. The generated binding field follows that id, so I need to read `header.bottomCommentBar` here. I still need to check the layout file to confirm that id, and to make sure nothing else in this class or its layouts uses the old field. The imports for `aa` and `h` go away once nothing refers to them.

A test should show that the activity starts and gets the same `CommentDetailViewModel` instance back from `initPageData`. It should show that a hint posted to `getReplyHint()` reaches the comment bar, and that a non-empty paged list sets the main comment. An empty or null list must leave the main comment unchanged. The send-bar click listener should still be attached to the bar taken from the header.